Code in this presenter and in many screens sends its numeric-coded EventMessage2 events through the EventBus2 wrapper rather than straight through the standard greenrobot EventBus. Events should go directly through the default greenrobot bus so there is one path for posting.

In this presenter, EventBus2.post is used in two places. It posts code 1086 after the question loads and the answer adapter is refreshed. It posts code 1092 after a collect toggle succeeds, before the local is_collection flag flips. Other presenters and activities use the same wrapper for codes such as 1093, 1095, 1048 and 1115. I want every one of these posts to call EventBus.getDefault().post directly. Subscribers probably register on the default greenrobot bus, so going through it directly removes a layer that adds nothing. I still need to check that EventBus2.post does nothing beyond forwarding, such as a thread switch or sticky posting. If it does, swapping it out would change behaviour.

In this file I only import org.greenrobot.eventbus.EventBus. I leave the payload objects, codes and call order alone. Files that imported unnamed.EventBus2 drop that import. A test should confirm that a subscriber on the default bus still receives 1086 after a load and 1092 after a successful collect toggle.